The moments feed and the moment detail screen cannot be refreshed by pulling down, because their binding exposes `refreshLayout` as a plain FrameLayout. Users should be able to pull to reload the list on both screens, and code should be able to drive the refresh spinner.

In FragmentMomentsBindingImpl the constructor casts `bindings[7]` to FrameLayout and passes it as the `refreshLayout` argument. FragmentMomentsBinding declares that field as FrameLayout too, so callers only get a generic container with no refresh listener or refreshing state. ActivityMomentDetailBinding has the same issue with `bindings[9]`. Casting later in the fragment would be fragile. The field type should say what the view really is. So the import and the cast become SwipeRefreshLayout, matching the abstract binding's field and constructor parameter. The same goes for the detail binding. The send-comment dialog's `commentInput` is tightened to CommentsInputView in the same way.

The layout XML probably still needs a look. The view at that index must actually be a SwipeRefreshLayout, or the cast fails when the binding is created. The binding type also only allows pull-to-refresh. Wiring the listener and stopping the spinner when loading ends belongs to the moments list code, which needs checking. A test should inflate both layouts and check that `refreshLayout` is a SwipeRefreshLayout.